The survey screen's web view shows a cached copy of the survey page whenever one exists, even a stale one, so users can see outdated survey content after the page changes on the server. The survey should show current content, and reuse a cached copy only while it is still valid.

Right now `loadWeb` in `FragmentSurvey` sets the web view's cache mode to `LOAD_CACHE_ELSE_NETWORK` on the UI thread. Any cached copy gets served regardless of its age, and the network is hit only on a cache miss. Once a survey page has been loaded, later edits to it never reach the user until the cache is cleared. The fix is to switch to `WebSettings.LOAD_DEFAULT`, which follows normal cache validity. A cached copy is then used only while it is valid, and otherwise the page is fetched. I also need to correct the comment so it no longer describes the stale-cache behaviour. The other settings stay as they are.

The same stale-cache setting shows up in the about screen, the help dialog and the web view loader activity, so I'm changing them to match. In the help dialog and the loader activity, a later assignment currently overrides an earlier `LOAD_DEFAULT`, and those comments also need correcting. The loader activity also reloads on every `onStart` and loses back history. It should load only when the web view has no url yet.

To test this, the survey web view's `cacheMode` should equal `LOAD_DEFAULT` after `loadWeb` runs.